In the account/safety screen, the dialog that edits the user's nickname is held in a variable named `loginDialog`. The name suggests a login prompt and misleads anyone reading or changing that handler. The dialog variables should be named for what they do so the click handling is easy to follow. Nothing the user sees should change.

In the `rl_nickname` case of `onClick`, when `MyApplication.isLogined` is true, the code builds a `WancmsDialog` in mode 2. It clears `FLAG_ALT_FOCUSABLE_IM` so the keyboard can appear, attaches an `EditText`, blocks dismissal from outside touches, and shows the dialog. The anonymous `ClickListenerInterface` then dismisses it and hides the keyboard in both `doCancel` and after the bind request starts. All of this goes through a local called `loginDialog`, which is probably a leftover copy from another screen. Nothing is broken. The name simply says "login" where the dialog collects a nickname.

I'll rename it to `nicknameDialog` everywhere in that block, including the captured references inside the anonymous listener. Missing one of those would fail to compile, since the old name would no longer resolve. The order of calls, the flags, and the async task stay as they are, so this is a pure rename. Similar `loginDialog` names in other activities, such as the gift-code dialog, get matching descriptive names, and there is some other identifier cleanup around them. Testing only needs to confirm that the nickname dialog still opens with a working keyboard, that cancel closes it and hides the keyboard, and that submitting still closes it.